The request-lifecycle helper needs to build without Java 8 lambda support, and our doc comments use non-standard @类名/@描述 tags that Javadoc tooling rejects. Requests should still stop when the page is destroyed, with the same descriptions kept as plain prose.

The transformer in RxSchedulerHelper that binds a request to a page lifecycle calls takeUntil with the subject. It filters that subject with a lambda that passes only RXActivityLifeCycleEnvent.DESTROY. Where lambdas are not available, this is probably the only thing blocking compilation in this file. I am rewriting the predicate as an anonymous rx.functions.Func1 from the event type to Boolean, which needs its own import. The logic does not change: emissions still end on the first DESTROY event. I am not switching to a method reference or a helper library, because both need the same language support. Pulling the predicate into a shared constant would be tidy, but it is not needed for this fix.

The class comment here and the one on RXActivityLifeCycleEnvent use @类名 and @描述. Javadoc treats these as unknown block tags. I am dropping the name tag, since it repeats the class name, and keeping the description as plain text. Other files probably carry the same tags and lambdas, so they still need a look. A test should push DESTROY through the subject and check that the wrapped observable completes. It should also check that the observable keeps emitting while no DESTROY has been sent.